This screen's composition code reads the composer's `applier` and `inserting` state as raw fields. The composer now exposes that state only through its accessors, so the screen no longer builds against it. It should compile against the composer's public surface while keeping the same behaviour. The applier check must still abort before any node is emitted. A node must still be created on first composition and reused on recomposition. The composite key hash must still be written only on insertion or when it differs from the remembered value.

`ScreenLambda` builds several nested layout nodes: a row near the top, then card, column and row groups, outer and inner boxes, and page, status and action boxes. Each node follows the same sequence. It checks that `composerImpl.applier` is an `ApplierImpl`, calls `startReusableNode`, and branches on `composerImpl.inserting` to choose `createNode(constructor)` or `useNode()`. It sets the measure policy and local map through `Updater.set`. Then it writes the key hash through `ComposeHelper.setSkipMeasure` if `inserting` is true or `rememberedValue()` differs from the current key hash. A later block near the end uses the same `inserting`-or-`rememberedValue()` guard around the key hash write.

The problem is that `applier` and `inserting` are read as fields. The composer's state is meant to be reached through its getters, `getApplier()` and `getInserting()`. The same switch is happening in the related composables that build columns and boxes the same way. There, `compoundKeyHash` becomes `getCompoundKeyHash()`, and `end(false)` becomes `endReplaceGroup()`. I could widen the field visibility on the composer instead. That would tie every caller to the composer's internal layout, and it runs against the direction the sibling code is taking. So I am changing the call sites only.

I want a literal substitution: every `composerImpl.applier` becomes `composerImpl.getApplier()`, and every `composerImpl.inserting` becomes `composerImpl.getInserting()`. I am deliberately not hoisting `getInserting()` into a local per function, even though it is read twice per node. It is probably stable across `createNode`/`useNode`, but I have not confirmed that for every path. Keeping each read where it was preserves the current behaviour exactly. Where the applier check is already computed once into `validApplier` and reused for later nodes in the same block, I leave that structure alone. Only the expression that computes it changes.

Edge cases are mostly about not disturbing control flow. `ComposablesKt.invalidApplier()` followed by `throw null` must still come before `startReusableNode`, so nothing is emitted under a foreign applier. The short-circuit in the key hash condition has to stay in its current order. When `getInserting()` is true, `rememberedValue()` must not be consulted. Consulting it would advance the slot reader differently and could unbalance the slot table. The trailing `endReplaceGroup(false)` in the last block is unrelated to this switch, so I am not touching it.

Beyond this file, the other lambdas and composables that inline the same node-emission pattern need the same treatment. Otherwise the build still fails elsewhere. Some of them also read `compoundKeyHash` or use other internal helpers. Whatever field reads of composer state remain in this file outside these hunks still need a look, probably including where the key hashes are obtained.

A test should render the screen under the real applier and confirm the expected node tree is created on first composition. It should then trigger a recomposition and check that nodes are reused rather than recreated. Ideally it also confirms the composite key hash setter fires on insertion and is skipped when the remembered value matches. A separate case running the content under a non-`ApplierImpl` applier should show that it throws before any node is created. Compiling the module cleanly is the first gate.